The presenter test class that checks common IView callbacks does its own server plumbing. It starts a LoanServer before each test, points SharedPreferenceTool's host at it, stops it afterwards, and runs a hand-written sleep-and-idle loop on the main looper while it waits for callbacks. That setup is probably repeated in other server-backed tests, so every copy has to be kept in line by hand. The wanted outcome is that this class relies on the project's shared server test setup and its shared waiting logic. Its tests should keep checking the same behaviour.

Right now CommonIViewPersenterTest keeps a reference to the Robolectric Application and a LoanServer field. In a @Before it calls LoanServer.start(0) and stores server.host() through SharedPreferenceTool.getInstance().setHost, and in an @After it stops the server. Its awaitCalls helper loops up to 300 times. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), stopping early once calls.size() reaches the expected count. None of this is specific to IView, and it is the kind of boilerplate a shared ServerTestBase in com.ixratec.betax is meant to own.

I'll make the class extend ServerTestBase and delete the setUp and tearDown methods, the server and app fields, and the imports only they used: Application, Looper, SharedPreferenceTool, LoanServer, After, Before and RuntimeEnvironment. I'll keep awaitCalls as a thin wrapper so the test bodies don't change, and have it call idleUntil(() -> calls.size() >= count). That keeps the same stop condition of at least count recorded calls. I still need to check that the base class really starts and stops the server per test, sets the host the same way, and gives idleUntil a bounded wait that idles the main looper. Otherwise a test could hang or could read results before the callbacks run. The shadowOf import stays because other code in the file may still use it, and ShadowToast is still imported too.

No new test is needed. The existing @Test methods are the check: they should pass unchanged, and their assertions on calls, results and toasts should still hold under the base class.